On the create-address screen, tapping the city field in the address picker should offer the cities the server returns and let the user pick one. Today this has no reliable, tested path. Picking a city should fill the field and close the chooser, so users can finish entering an address.

The create-address screen hosts an AddressView with a city label, tv_addressview_city, and a chooser container, ll_addressview_choose. I want tapping the label to open the chooser and fill a list of hot cities from the server's city list rather than from a hardcoded set. Loading from the server keeps the picker in step with the regions the backend accepts. Tapping an item's rl_item_layout should then write that city's name into the label and hide the chooser. The view wiring and the request in AddressView probably need work for this. I still need to check how the current code loads cities and which endpoint the test harness stubs.

The test logs in, builds CreateAddressActivity, and taps the city label. It then settles pending work, because the fetch is asynchronous. It takes the RecyclerView at child index 1 of the chooser, so that position in the layout must stay put. With the stubbed response it expects exactly two items. The RecyclerView needs a manual measure and layout before view holders exist, so the test does that. It taps position 1 and asserts the label reads 广州市 and the chooser is GONE. This pins down the ordering of the server data, the label update, and the dismissal.